The audio trim screen still builds its whole interface through the old ViewFactory helper class and a few other standalone helpers (ChipRow, StringUtil). Other tool screens, such as the sound meter and light meter, are moving onto one shared set of view helpers. While this screen depends on the old ones, they cannot be retired, and its rows, chips and buttons may drift from the look of the other tools. The trim screen should use the same shared helpers as the rest of the tools. What it shows and how it behaves should stay the same.

Right now AudioTrimPanel reaches into ViewFactory for nearly every building block. It gets vertical and horizontal LinearLayouts and the wide-screen check from it, plus weight and margin layout params, text buttons and their outlined styling, chips and the empty-state block. It also uses ChipRow for the fade option chips and StringUtil.builderOf for the output file name. Some calls already go to the shared helpers: ParcelWriter.createButton for the main buttons, and DisplayUtils for cards and text. So the screen is half on the old helpers and half on the new ones.

The need is consolidation. Nothing in this screen is broken. But the sound meter and light meter are being moved off their per-screen helper names onto shared ones, ParcelWriter.createRow and createButton among them. ViewFactory can only go away once every caller has moved. The job here is a one-to-one remap of each call to the shared equivalent. Columns and rows come from ParcelWriter.createColumn and createRow, and chips and the empty state from ParcelWriter as well. The wide check, weightParams, marginParams and the outlined style go to LayoutFactory, as isWide, weightParams, paramsWithMargins and styleSecondary. textButton comes from DisplayUtils, the chip container becomes CheckboxFactory, and builderOf comes from StringFormatter.

I could have left a thin ViewFactory that forwards to the new locations. That would only keep two names alive for the same thing, and the other tool screens are dropping their old helper names outright rather than wrapping them. I could also have switched the fade chips to JsonUtils.createChoice, which builds a CheckboxFactory and moves the selection on tap. But that hands back an index, and this screen stores a millisecond value through PrefChoiceListener. So I keep building the chips myself with ParcelWriter.chip and only swap the container type. That keeps the current rule that a stored value matching none of the offered options leaves every chip unselected.

There are a few things to check rather than assume. styleSecondary needs a look to confirm it gives the same outlined look that styleOutlined gave the Change, Cancel, Share and Try again buttons. paramsWithMargins has to read its margin arguments in the same order and units as marginParams, or the progress bar and cancel button will shift. The weights 1.3f against 1 in the wide layout and 1.4f against 1 on the save row have to carry over unchanged. CheckboxFactory must still wrap when the chips overflow the way ChipRow did. LayoutFactory.isWide should decide wide layouts at the same threshold, or some devices will flip between one and two columns.

Nothing else in this screen needs to change. The listeners, the byte tags and the save, share, retry and preview flow all stay the same. The other files using the old helpers are being moved separately. Once everything compiles, I'll search for remaining ViewFactory, ChipRow and StringUtil references before deleting anything.

A test should pin the visible behaviour, not the helper names. In wide mode the body should hold one horizontal pane with two columns; in narrow mode it should be a single column. With a stored fade value equal to one option, exactly that chip is selected. With a value matching none of them, no chip is selected. The output name for "song.mp3" should be "song", a space, the file suffix string and ".m4a". A name whose only dot is at index 0 should be kept whole before the suffix. While a save is running the screen should show the progress bar and the cancel button, and after a failure it should show Try again.